The tab screen has several small faults. The update-check download link is built with an "http://" prefix and should use "https://", matching the settings screen. Location updates keep arriving after the screen is destroyed. A location without a city gives a null city. A "type" extra jumps back to the home tab on every later resume.

TabActivity registers itself as a LocationListener on mCellLocationProvider, but onDestroy only calls super. The provider probably keeps a reference to the dead activity and keeps locating. I will remove the listener and disable location there rather than in onPause, because the tab host should keep getting updates while it is alive behind other screens. In the location callback, bundle.getString("city") returns null when the key is missing. That null then goes into the "city" bundle passed on, so I will default it to an empty string.

The resume logic reads getIntent().getIntExtra("type", 0) and calls tab_home.performClick() when it equals 1. The extra is never consumed, so every later resume switches the tab again. Removing "type" after the click makes it apply once. The update-check URL prefix becomes "https://", and SettingActivity has to change the same way so the two checks agree. A test should pin down that a second resume does not switch tabs again.